When the DPS details response lacks any of the keys the app expects, the response handler throws a RuntimeException and the app crashes. A malformed server reply should not take the app down. The user should see a brief error message instead, and the app should keep running.

In DpsServer, the onResponse listener reads every field with getString, so each key must be present. Any JSONException is wrapped and rethrown as a RuntimeException. That happens inside a Volley listener, so nothing upstream catches it and the process dies. The same pattern sits in FdrServer and LoaninfoServer, and I'll change those the same way so the three behave alike. I'll show a short "network problem" Toast using the context already held here. The callback is still skipped when a key is missing.

I could switch to optString with defaults, but then the callback would run with blank or partial DPS data as if nothing went wrong. Skipping the callback and showing the toast is more honest. The comment above the try also describes the rethrow, so it needs rewording. A test should feed a response missing one key, for example "status", and check three things: no exception escapes, the callback is not invoked, and the toast appears.